The visualiser's group-by modes are compared as bare integers such as 0, 1, 2 and 4 across edit parts, the editor, the label provider and the diagram context. CMASEditPart's check for CMAS grouping is one of these. Readers have to guess what each number means, and the checks can drift apart. Each comparison should state the grouping mode it means by name.

In CMASEditPart, the visibility check inside tagsmatch() hides the CMAS when getContext().getGroupBy().intValue() == 2, and the only clue is a comment saying "grouping mode 2". Other classes have the same problem. ManagedCICSRegionEditPart compares against 2, and VisualisationEditor compares against 1 and 2. MVSImageEditPart and SysplexPhysicalDiagramContext also treat 4 as a tag grouping, and CSDEditPart checks for 0. So the meaning of each number lives only in scattered comments.

I'll use the named ids in VizPluginConstants: None_id, Tag_id, CMAS_id and CICSplex_Tag_id. In this file that means adding the import and comparing against VizPluginConstants.CMAS_id. SysplexPhysicalDiagramContext uses them as switch case labels, so they have to be compile-time int constants. I'm not using an enum because getGroupBy() returns an Integer and the switch works on int values. Behaviour must not change, so a test should confirm that the CMAS part is still hidden exactly when the group-by value is the CMAS id, and shown otherwise.